The saved-login and first-launch store has accessors named with single letters: a(), c(), d(), e(), h(), i(), k() and l(). The download database's table-creation call is also just l(). Anyone reading the splash screen, the API client or the tests has to look up each letter to learn whether it reads the email, the auth type or the first-launch flag. Two unrelated l() methods make this worse. The accessors and that call should have names that say what they read or set. Behaviour, stored keys and defaults should stay exactly as they are.

PreferenceStore wraps the "login" SharedPreferences file. Each of its one-letter methods maps to one key. a() reads auth_id, c() reads email and i() reads password, each defaulting to "". h() reads auth_type, also defaulting to "". d() reads remember with a default of false, and e() reads first_launch with a default of true. k() writes remember and l() writes first_launch. DownloadStore has its own l(), which only calls getWritableDatabase() so the tables exist. SplashActivity calls both on the first-launch path, prefs.l(false) and then session.l(), which is exactly where the name clash hurts readability. Even the class comment admits the short names are there only because callers use them.

My plan is a pure rename. The new names are getAuthId, getEmail, isLoginSaved, isFirstLaunch, getAuthType, getPassword, setLoginSaved and setFirstLaunch, plus createTables on DownloadStore. I'm keeping the boolean getters in is-form to match the existing comments. I'm not touching the stored key strings or the defaults, because renaming "remember" or "first_launch" would silently reset existing installs. I'm also not adding deprecated aliases under the old names. Every caller is in the project, so keeping both would just keep the confusing names alive.

Callers to update include SplashActivity: the login request arguments, the UserSession email, the first-launch branch, the saved-login branch and the facebook/google provider checks. ApiClient's logout and login paths set the remember flag. The tests touched are SplashActivityTest and PushServiceTest. The comment on saveLogin refers to the old letters, so it needs rewording, and the class comment about short names should go. I'll search the project for any remaining calls on PreferenceStore or DownloadStore instances with the old names, since a missed one simply won't compile.

No new tests are needed, because behaviour doesn't change. The existing SplashActivity tests already pin the important points. After a first launch, isFirstLaunch is false. A facebook login saved without an access token clears isLoginSaved. Later launches with setFirstLaunch(false) either wait or log in with the saved email. Updating these tests to the new names and having them pass is the check.